Several places call getSharedPreferences with a bare 0 for the mode, and getSystemService with a raw "layout_inflater" string. Readers have to know what these magic values mean. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In FcmListenerService, the message handler writes to the "URL" preferences in three places. It stores the url, or the title, name and text for NotificationActivity. Each call opens the file with getSharedPreferences("URL", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent readable and lint-clean. Other files have the same pattern: "INTRO", "api_key" and "MyIp" preferences opened with 0, and the raw "layout_inflater" service name. Those get Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. In one fragment, an SDK_INT <= 28 check becomes Build.VERSION_CODES.P.

I keep the preference file names and keys unchanged, so data that is already stored stays readable. Context may need an import in this file if it isn't already imported, and that needs checking. A test only needs to pin down that title, name and text written by the service are still read back by NotificationActivity from the same "URL" file.